The payment list delegates, this purchase-item one included, no longer line up with the shared adapter-delegate contract or with how the payment models expose their title. The view-holder factory and the title lookup need to match both, so the list builds and shows item titles again.

PurchaseItemDelegate overrides createViewHolder, which hands off to createItemViewHolder. The binding code reads purchaseItem.title as a property. The sibling delegates (purchase section, referral item and section, and the video adapters) are all moving to onCreateViewHolder, and the video ones to onBindViewHolder. So the AdapterDelegate contract probably names its hooks with the "on" prefix, and the old override no longer matches. The other delegates also switch to calling getTitle(), which suggests the payment models expose the title through a function rather than a property that Kotlin can read with property syntax. That needs confirming against the model.

I'll rename the override and call getTitle(). I won't add a title property to the model, because every delegate now uses the function form and this keeps them consistent. Description, points and price stay as property reads here, so I need to check that those still resolve on PurchaseItem. The view-holder factory itself doesn't change, and the "X" shown for zero points stays the same. A test should build the delegate, create a holder through onCreateViewHolder, bind a PurchaseItem, and check that the title text matches getTitle(). It should also check that a zero-points item shows "X".